Glucose assessments entered through the blood-glucose assessment screen are not properly tied to the data they assess. The record is saved with the user and data type "bg", but the data it refers to is left unset. Doctors and users who open the record later cannot tell which data the assessment covers. The saved assessment should point at this user's glucose records. There should also be a test showing that an assessment typed on that screen reaches the server with its content and type intact.

AddBGAssessActivity builds an SCMeasurementModel when the user saves. It sets the data type to "bg" and the user id from mScUserModel, and it fills in the staff person id and name when a staff member is present. It never sets a data id, so the server record does not say what was assessed. The assessment covers the user's blood-glucose history as a whole, not a single reading. So I set the data id to the user id, with a short comment saying it means "this user's glucose records". The screen has no individual record to hand it, which is why I don't try to pick one. Other code that reads dataId for measurement records probably needs a look to confirm it accepts a user id there.

Nothing in MeasurementsTest exercises this screen yet. I'm adding glucoseAssessmentIsSavedOnTheServer next to the existing glucose tests. It creates a fresh user and opens AddBGAssessActivity. It types Chinese text into health_record_add_bg_assess_content_edittext, which checks that non-ASCII content survives the round trip. Then it taps the title-bar menu button, the save action, and waits until the activity is finishing.

The test then fetches the user's "measurement" records, requires exactly one through only(), and checks that content and dataType "bg" match. Requiring exactly one also catches a double submission. Adding the EditText import and the activity import is the only other change this file needs.